Sharing the poster from the stepper home screen has two problems. The file named opm_poster.png is actually written as JPEG. If writing it fails, the share goes ahead anyway with a missing or half-written image, and the output stream can stay open. The poster should be a real PNG, and a failed write should not be shared.

Right now the share routine takes the drawing cache of mPosterView and writes it to opm_poster.png in the cache dir. It compresses the bitmap with Bitmap.CompressFormat.JPEG even though the name says PNG. It opens a FileOutputStream and closes it by hand only on the success path, so an exception during compress or flush leaves the stream open. Both catch blocks just log with TAG and fall through, so the FileProvider share intent is still built for a file that may be empty or stale.

I'm wrapping the stream in Kotlin's use so it closes on every path, switching the format to PNG to match the name, and returning from each catch so nothing is shared after a failed write. A test should check that the cached file decodes as PNG. It should also check that no share intent is launched when writing fails.